In the phone-binding screen, several local names say the wrong thing. The value read from the country code field is named as if it were a phone number, although it is only the country prefix that starts with "+". The QQ login callbacks take a one-letter parameter, and the array of policy link labels is named after characters. Anyone reading the bind and send-code paths has to work out what each value really is. I want these names to say what the values hold, with no change to validation, usernames or QQ login behaviour.

The screen builds its phone username from two parts. `country_phone_num` holds the country prefix, which a comment says always starts with "+". `et_phone_number` holds the digits with leading zeros stripped. The prefix is read into a local called `phone_number_tel` in three places: the bind click handler, the send-code click handler, and the text watcher that only recolours `ib_login_go`. Each of them calls `GeoUtil.isPhoneNumberValid(phone_number_tel+phone_number, phone_number_tel)`. The bind and send-code handlers both build `"phone:" + phone_number_tel + phone_number`, and the comments say those two strings must match or the verification code will not verify.

The name `phone_number_tel` reads like a second copy of the phone number. That is the confusion, and it is risky exactly where the two usernames have to agree. A reader checking that the bind username and the send-code username are the same should see at once that each one is prefix plus digits. I rename the local to `countryPrefix` in all three places so the concatenations read as they behave. I keep it as a plain local in each handler. Pulling it into a shared helper would be a reasonable later step, but it would change structure, and I only want clarity here, with the same reads at the same moments.

The QQ flow has three anonymous `IUiListener` implementations whose `onComplete(Object o)` casts `o` to a `JSONObject`. The first reads `openid`, `access_token` and `expires_in`. The two nested ones read profile fields with `optString`. I rename the parameter to `response` in all three so the cast line says what arrives. The nested listeners already declare their own `jsonObject` and parameter inside the outer `onComplete`, so they shadow the outer names. Renaming all three the same way keeps that shadowing exactly as it is. Renaming only the outer one would mix names and make the nesting harder to follow. I leave the field name `tencentListner` alone, because other code probably refers to it and that rename belongs elsewhere.

In the setup code, `chars` holds the localized labels for the user policy and the privacy text, which are passed to `ViewUtils.getHintFont` along with the `login_policy` string. I rename it to `policyLinks`. It is used only on the next line, so nothing else moves.

Every change is a rename of a method-local variable or a lambda-free anonymous class parameter. Nothing outside these methods can see those names, so no other file needs to change. Argument order, concatenation order, the zero-stripping regex and the six-digit code check all stay as they are. The edge cases to watch are mechanical ones. I must not miss a use of the old name; in the hint watcher the prefix is read before the zero stripping, and that order must stay. I must not swap prefix and digits in any concatenation, or the validation input and the username would change.

A test should fix the observable strings rather than the names. For a given prefix and number with leading zeros, the username sent with the verify-code request and the username passed to `ServiceInterface.bindUsername` should both equal "phone:" plus the prefix plus the stripped digits, and they should be identical. The validity check should get the same combined number and prefix as before. On the QQ side, a sample response object should still yield the same openid, token and profile fields.